The deficiency model reuses generic file-metadata names, so screens read a deficiency's symptom through getPath, its reason through getUrl, its image key through getTimestamp, and its plant through getSize. A comment is the only thing holding that mapping together, which makes the code hard to read and easy to get wrong. The record should expose deficiency-named accessors, and every caller should use them.

The detail screen loads a SyncRecord and fills its four text sections from path, url, hash and mimeType, as the comment maps them. It opens the image as Images/<timestamp>.jpg. The database loader fills those same fields from the Symptom, Reason, ImportantFor and MadeWorseBy columns and puts Id into timestamp. So the data is correct, but the names tell you nothing about it. The root cause is the model's naming. Another explanatory comment would not fix it. I'm renaming the fields and accessors to symptom, reason, importantFor, madeWorseBy, id, plantId, causeDetailId and photoId, and rewriting the class doc. That lets the detail screen drop its mapping comment entirely.

The rename has to go through every caller together or the build breaks. That means the loader's setters, the photo viewing screen's asset path and its getSize call for loadPlant, and the recommended products screen's loadPlant call. I'll keep the class name SyncRecord to limit how far the change spreads. Behaviour shouldn't change, because the cursor columns still land in the same values. A test should load a known deficiency and check that each text section and the image asset name come from the matching columns.